The game-over screen decides difficulty by comparing against bare numbers 0 and 1, and tells the score store the difficulty with the characters 'e', 'n' and 'h'. Those literals are easy to get wrong and must silently agree with the score store and the game state. Other screens are moving to named values too. The cloud setup here also passes speed constants in an order that differs from how the big cloud is built, which ties unrelated constants together. I want the screen to use shared names for difficulty and score categories, and consistent cloud construction, with no visible change in behaviour.

Today GameOverScreen branches on game.estado.dificultad being 0 or 1 in three places. Anything else is treated as hard. These places are the score submission, actualizarGestorDatos, which updates the player profile's games-played and time-played counters, and generarPuntuacionDeJugador, which picks a 1.0, 1.1 or 1.2 multiplier. The score submission calls game.puntuaciones.addScore with 'e', 'n' or 'h', and a comment has to explain that encoding. Nothing ties 0 to the game state's meaning of easy, or 'e' to the score manager's meaning of easy. A typo or a reorder elsewhere would break this quietly.

My plan is to compare against named difficulty constants on Estado (FACIL and MEDIO) and to pass ScoreManager's category constants (EASY, NORMAL, HARD) to addScore. I'll import both classes. The comment that spells out the 'e', 'n', 'h' encoding then goes away, because the names say it. I'm keeping the if/else-if/else shape and not switching on the value. That way the fall-through to hard stays exactly as it is now. The Javadoc on actualizarGestorDatos says that anything other than 0 or 1 counts as hard, and that still matches. The named constants have to keep the same values the literals had, 0 and 1 for difficulty and the same characters the score manager already stores under. If they don't, existing saved rankings would split into new categories. I need to confirm that in Estado and ScoreManager, not assume it.

The clouds are a separate smell in the same method. The big cloud is built with NUBE1_SPEED first and NUBE_GRANDE_SPEED second. The small clouds get their own speed constant first and a literal 1.0f second. StatisticsScreen even carries a comment warning that NUBE1_SPEED doubles as the big cloud's first speed, so changing it moves that cloud too. Reading the two call patterns, the fourth argument is probably the one that acts as the cloud's speed. The third looks like it is meant to stay at 1.0f. I'll pass 1.0f as the third argument everywhere and put each cloud's own constant fourth. That cuts the accidental coupling between NUBE1_SPEED and the big cloud. I should check Nube's constructor to be sure which parameter is which. If NUBE1_SPEED or NUBE2_SPEED in this file isn't 1.0f, the small clouds' motion will change. I need to look at their values before calling this a pure refactor.

Other screens get the same treatment. MenuScreen, StatisticsScreen and RankingScreen compare language to SPANISH instead of 1. RankingScreen calls seleccionarRanking with ScoreManager.NORMAL, and StatisticsScreen builds its clouds the same new way. Once they're converted, the comments that explain those literals can go. It's probably worth searching the rest of the project for leftover dificultad == 0/1 checks and for 'e'/'n'/'h' passed to the score manager.

One ordering detail in this screen has to be kept. The status that addScore returns drives the mushroom pair and the improved-result seal. It must still be computed before the mushroom positioning code dereferences them. I'm only swapping argument expressions, so that order stays as it is.

For testing, I want a check that each difficulty (easy, normal, and a value beyond normal) routes to the expected ScoreManager category and profile counters. I also want generarPuntuacionDeJugador to still return the 1.0, 1.1 and 1.2 scaled results. A small test on the constants themselves should pin the difficulty values to 0 and 1 and the score categories to the characters previously used. That keeps stored scores compatible. For the clouds, a quick visual check on the game-over and statistics screens should confirm that the big and small clouds drift as before.